On the train confirmation screen, confirming trains while viewing keyword search results reloads the list the wrong way, so the search results are lost. Selections from the previous list also linger afterwards, and the action buttons stay visible. After confirming, the current view should refresh in place and start with nothing selected.

When a confirm request succeeds, the callback always calls loadTrains(), whatever mode the fragment is in. isHistory already tells the history view apart from the keyword view, and loadTrainsByKeyword() is how the keyword list gets fetched. So a successful confirm in keyword mode probably brings back the default list rather than the user's filtered results. I'll branch on isHistory in that success path: call loadTrains() for history and loadTrainsByKeyword() otherwise. That keeps the refresh tied to the mode. The other option is to make loadTrains() check the mode itself, but that is a wider change than this needs.

The second issue is in the load handler. It clears trainList and refills it, but selectedTrains keeps the old entries and buttonLayout stays visible. Those selections can point at trains that are gone or already confirmed. I'll clear selectedTrains and hide buttonLayout next to trainList.clear(), so every reload starts with no selection. This handler is probably shared with the keyword loader, but I still need to check that. A test should confirm in keyword mode and assert that the keyword query runs again, that selectedTrains is empty and that buttonLayout is GONE afterwards.